The helper that every webservice endpoint uses to reject invalid input is currently called as if it pulled a JWT token out of a request. In reality it reports a bad-request error with an error code, a message and a path. Anyone reading the validation code, such as the missing assembly path or item checks, the apiVersion check, or the login organisation checks, gets the wrong idea of what happens there. The error-reporting calls should read as what they do, without changing the responses clients receive.

Right now the guard clauses in this class call SecureWebserviceEndpoint.extractJwtToken with RESTfulErrorCode.BAD_REQUEST and a message whenever an input is missing or invalid. That covers getAssemblyByIdPath, getPartListEntry, getChapterEntry and both branches of checkApiVersion: a version that does not parse above 0, and one above 2.2. The code after these calls goes straight on to assemblyIdPath.get(size - 1) and similar lookups, so the helper must be ending the request by throwing. Otherwise an empty list would fail on that index instead of producing the intended error. Its effect is a 400-style error. Its name says token extraction. That mismatch is the whole problem.

The fix I want is a rename to a name that says "send a bad request", with every call site updated. The argument order stays as it is: code, message, and a third value. I considered keeping the old name and adding comments at each call. That leaves the trap for the next reader, though, so I prefer to change it. I also considered making these callers use the generic status-taking error routine directly. The bad-request shortcut keeps the guard clauses short, and all of them need exactly that status.

The same cleanup reaches other files. WSRequestTransferObject currently goes through WSErrorHandler.throwError for its 400 and 501 cases. It should instead use a general error-response method on SecureWebserviceEndpoint, so error reporting lives in one place. LoginEndpoint inherits the helper and calls it unqualified for its organisation checks. Those calls have to be renamed too, or that class won't compile. Other endpoints that use the old name probably exist, so I need to search the whole project for remaining references before I delete it.

One oddity needs care. checkApiVersion passes jwtToken as the third argument, while the other callers pass null or a field name such as "userName" or "organisationId". I keep that behaviour exactly as it is and don't change what the rename carries. Whether that argument is meant as a path is unclear and worth a separate look. The rename must also keep the throwing behaviour, because the code that follows relies on not returning.

Tests should pin down the observable behaviour rather than the name. An empty or null assemblyIdPath, an empty item, and an empty chapterIdPath should each produce a bad-request error with the exact messages already in place. checkApiVersion should reject "0", a non-numeric value and anything above 2.2, and accept 2.2 itself. The login organisation checks and the not-implemented attribute check should still return INVALID_PARAMETER and a 501 with NOT_IMPLEMENTED.